The image effects reach their shared source of working bitmaps, canvases and pixel buffers through several differently named classes and methods. NoiseEffect uses one from `pool`, FaceAnalyzer one from `app.graphics`, and FaceWarpEffect another through `get()`/`allocateInts`. The noise effect should use the single shared provider that the other effects now use, so that its int buffers go into the same reuse pool. That way the effects stop drifting apart and the effect code depends on one provider class.

Right now NoiseEffect imports `pool.CanvasProvider`, gets it with `obtain()`, takes its two pixel arrays with `pixelBuffer(length)` and returns them with `releaseBuffer`. It recycles its working bitmap with `recycle(Bitmap)`. The other effects are moving to `app.canvas.CanvasProvider`, a singleton reached through `getInstance()`. There, `obtain(int)` hands back a zero-filled int buffer and reuses a pooled one of the same length if one exists, and `recycle(int[])` puts a buffer back in the pool. If NoiseEffect alone stays on the old class, it keeps a second pool and a dependency on a package that is otherwise being retired.

So I change the import and replace each call with its counterpart: `getInstance()`, `obtain`, and `recycle` for both buffers. `copy`, `canvasFor` and `recycle(Bitmap)` keep the same names on the new class, and `copy` returns a mutable ARGB_8888 copy, so the midGray erase and draw still work. One thing to watch is that the new `obtain` zero-fills every buffer. Both arrays are overwritten at once by `getPixels` over the full width times height, so the fill doesn't matter here. Another is that `recycle(int[])` ignores a buffer already pooled, so releasing the same array twice doesn't put it in the pool twice.

Other callers of `pool.CanvasProvider` probably still need a look before that class can go. A test should run the effect twice on bitmaps of the same size. It should check that the output matches the output from before the change, and that the second run gets its arrays back from the pool and does not mix them up.